On the task update screen, clearing a task's actual start and confirming the prompt should lock the date fields until a new start is chosen, and choosing one should unlock them. Today this round trip is broken. The lock does not reach the suspend, resume and constraint fields, and restoring after a start is picked does not bring the controls back. The Start/Stop and mark-in-progress buttons can stay disabled, or the screen can fail outright. Both halves should work. Reopening a finished task as in progress and saving it should also be covered by a test, so the whole flow stays reliable.

The lock step in UpdateActivity reads the current enabled state of every date control into datesStateMap, keyed by view id, before it disables anything. The comment there says why the order matters: recording after setEnabled(false) would store false for everything. For the suspend, resume and constraint controls, though, it looks the views up as R.id.suspend_date, R.id.resume_date, R.id.constraint_type and R.id.constraint_date. The screen's fields are the ones ending in _value, such as suspend_date_value, which the new test also reaches. So those lookups probably find the wrong view or none at all, and an owner-editable suspend date stays live while the start is blank.

The unlock step, enableDateFields, is worse. It fetches a separate set of ids, update_activity_revisedStart, update_activity_bl_start and the like, and reads datesStateMap under those ids. The lock step never wrote those keys. It stored its entries under the numeric ids it used for the text fields. Unboxing a missing Boolean from the map would throw, and if those views are absent the lookups return null. Either way, picking a new start cannot put the controls back the way they were. The same mismatch affects startStopButton and markInProgressButton, which are restored from update_activity_start_stop and update_activity_mark_inprogress keys. Those are probably not the keys the lock step uses. I still need to confirm that resumebutton and edit_markInProgress are the ids the lock step stores them under.

I want the smallest fix that makes the two halves symmetric. That means keeping the map, not rewriting the lock as a "disable everything, then enable everything" pair. The map exists so that a control that was already disabled, for example a field the project does not let owners edit, stays disabled after the restore. Re-enabling everything blindly would break that. So enableDateFields should look up exactly the views the lock step recorded, by the same ids, and read the map with those same keys. The suspend, resume and constraint lookups in the lock step should use their _value ids. The numeric ids in the lock step are unclear to read, but they are what the map is keyed by, so I reuse them verbatim rather than guess at named equivalents.

One edge case is a project where SUSPEND_DATE is not an owner field. There the suspend field should come back disabled after the restore, which the map preserves. Another is cancelling the clear prompt. Nothing should lock then, and I should check that no restore runs against an empty map. I also need to look for any other caller of enableDateFields that might run before the map is filled.

The test for the lock flow sets up "Order parts" as started two days ago and adds SUSPEND_DATE to the project's ownerFields in the stub state. It then clears the start through bt_clear and confirms the alert. At that point it asserts that suspend_date_value is shown but disabled and that startStopButton is disabled. After picking yesterday, it asserts that the start shows that date and that both controls are enabled again.

Alongside this, I add coverage for resuming a completed assignment. The test marks 6001 completed with a finish yesterday and opens it from the Completed bar. It presses resumeButton and checks that the status reads inProgress, the finish label switches to remainLatestFinish, the finish value is empty, and Start is shown again. After saving, it checks that the stub server has completed false and no actualFinishDate.